The Paytm screen loses its place when it is recreated, for example on rotation or after the process is killed. It forgets whether the user has already linked a Paytm token and forgets the pending OTP state token, so the user is sent back through linking. In one response branch the blocking overlay also never goes away, and the OTP countdown keeps running after the activity is gone. The screen should survive recreation intact.

At present onSaveInstanceState stores only requestResponse and requestDetails. hasPaytmToken and stateToken live only in fields, so recreation resets them to whatever loadUserData produces. stateToken is probably lost entirely, which breaks OTP verification midway. I'll save both under new bundle keys next to the existing ones. In onCreate I'll restore them right after loadUserData, so the saved values take precedence, and before initViews and the balance/link decision. When the key is missing I pass the current hasPaytmToken as the default, so the value from loadUserData survives.

In the response handling, one nested branch has no else, so blockUiView can stay VISIBLE and freeze the UI. I'll hide it there. otpTimer also outlives the activity and would tick against dead views, so onDestroy should cancel it after a null check. Tests should cover: rotation mid-OTP keeps stateToken, a linked user is not shown the link screen after recreation, and destroying the activity stops the timer.